Attaching a file in a chat conversation does not work properly from the new conversation screen. The screen cannot read the view model's group flag, its selected messages or whether older pages are loading, because these are private. There is also no way to hand a picked file over as the pending attachment. The picked file should end up as the pending attachment in the outbox, copied off the main thread. A failure should show as a notice, and the sending state should always clear afterwards.

ChatViewModel keeps isGroup, selectedItems and isFetching private. The new conversation screen needs them: it has to show group-only actions, act on the selected messages, and show a spinner while older pages load. I make isGroup and selectedItems public. For isFetching I add a read-only alias, loadingOlder, instead of exposing the field itself. That name says what the UI cares about, and the field that loadNextPage probably writes stays private. The mutable state objects themselves still leak through these properties. That matches how title, peers and isSending are already exposed, so I keep the pattern.

The screen picks an image with PickImage and probably copies it into the cache with copyPickedImage. That copy lives in cacheDir, which the system can clear. But a pending send, especially one left to OfflineSendWorker, needs a durable file. The view model already has moveToOutbox(file, name), which copies into the outbox, deletes the source and returns the target. I wrap it in a suspend copyToOutbox(file) that runs the move on Dispatchers.IO and sets pendingFile.value to the result. Doing the move in the view model keeps file handling out of the composable. Making it suspend lets the caller run it from its coroutine scope and wait for it.

Edge cases: the move can throw, for example on an I/O error or when the target already exists, since copyTo refuses to overwrite by default. I catch the exception and pass e.message to setNotice. setSending(false) goes in a finally block, which implies the caller sets sending to true before it starts. Tests should check three things: on success pendingFile points at a file in the outbox and the source is gone; on failure a notice is set and pendingFile is unchanged; in both cases isSending ends up false. The new imports for androidx.lifecycle and the packages text and items look unrelated to this work and are worth a look.